In PispServiceProvider, the injected PispModuleFactory lives in a public field and parameters named `m`. That name is opaque to anyone reading the class or touching the public field. Give it a descriptive name so the provider reads clearly, with no change in behaviour.

The provider holds a PispModuleFactory and uses it to build a PispTransferState. The constructor, the static create and provide methods, and get() all take or read that factory under the one-letter name `m`. Each call to get() passes the field to provide(). That calls createModule() and hands the result to Preconditions.checkNotNullFromProvides, which fails fast instead of passing null along. The logic is fine, but `m` says nothing about what it holds. The field is public, so the vague name also leaks to whatever reads it. I'll rename it to `module` everywhere in the class, including this.module in get().

This is a pure rename and doesn't touch the null check or the fact that nothing is cached. The public field changes name, though. Any caller that reads `m` directly would break, so I still need to search the project for such uses and update them. Parameter names of create and provide don't affect callers. Existing tests that call get() or provide() should keep passing. One worth having checks that provide still rejects a null from createModule.